The updater in CheckAndStart always downloads the file list and the update files from one hardcoded base address. Pointing it at a mirror, staging copy or local test server means editing the code and rebuilding. It should be possible to choose a different download base when launching the program, with the current address kept as the default.

Right now CheckAndStart builds three URLs from the same literal base: once to read files.txt and compare it, once per listed file when downloading it, and once more to save files.txt locally after the updates. Because the base is written into each call, there is no way to redirect downloads without a rebuild, and the three copies can drift apart. I'll hold the base in a static field, url, next to the existing server field. I'll read it through System.getProperty with the current address as the fallback, so launching with -Durl=... overrides it and nothing changes for anyone who doesn't pass it. A system property fits better than a command-line argument because the fields are static and set before main does anything. It also avoids a config file, which would need its own download-or-local question.

Each of the three call sites then becomes url plus the file name. One edge case is that the value is joined by plain string concatenation. An override without a trailing slash would produce broken paths, so I should probably note that the value must end in "/" rather than quietly normalizing it. The server field is a separate host and I leave it alone here. A test should check that with no property set, the requests go to the same base as before, and that with the property set, both files.txt and the individual files are fetched from the override.